The upgrade dialog crashes on some download messages. Messages that carry a package name or no payload at all hit an unchecked cast. A progress update that arrives before the file size is known divides by zero. The percentage can also go wrong for large files. The dialog should ignore messages it cannot use and show progress reliably.

Right now `handleMessage` casts `msg.obj` to `DownloadInfo` for every listed code except 1002. The old comment assumes only 1002 carries no payload. In practice 1008/1009 carry a package name and 0/1101-1103 carry nothing, so a cast can throw. I'll return early unless `msg.obj` is a `DownloadInfo`. That is simpler than checking each code separately, and it also protects any code added later. I still need to confirm what 1002 carries, because the early return now applies to it too. If it carries nothing, the dialog would no longer close.

In the progress branch, the code computes `getDownloadSize() * 100 / getFileSize()`. The file size is still 0 until the first real progress message, because 1001 carries the new task, so this divides by zero. I'll skip `setProgress` unless the file size is positive. The multiplication also runs in int, which probably overflows on large files. Multiplying by `100L` and casting the result back to int avoids that. A test should cover a String obj, a null obj, a zero file size, and a large file size, where the percent should come out right, e.g. 25.